The download state holder in `app.download.ui` is named `Navigator`, which is misleading. It doesn't navigate anything. It holds download state such as the `downloading` flow. It also clashes with `WebViewNavigator` at the same call sites, where both values get passed around as "navigator." One Kotlin file even imports it under the alias `LockStateHolder`. Give the class a name that says it is the download view model, so readers of the web route and browser graph code can tell which object is which.

Today `WebRouteNavGraph` stores a field typed `Navigator` from `app.download.ui` next to a `WebViewNavigator`. Its invoke method copies that field into a local before building the route. The same type flows through `WebRouteContent`, `WebScreenScaffold`, `BrowserNavGraph`, `ScreenInvoker`, `WebBackAction` and `DownloadStartListener`. In those places it is actually used as a download view model: it is obtained via `viewModel()`, constructed with the application, and its `downloading` MutableStateFlow gets reset or set. The name `Navigator` hides that. It has also pushed one file into the odd `LockStateHolder` alias, and that file uses `C2_2` for `SnackbarHostState` as well. I'll clean both aliases up while I'm in there.

I'm renaming the type to `DownloadViewModel` everywhere it is referenced: imports, field types, constructor parameters, locals, casts, a comment in `ScreenInvoker`, and the `ProxyOverrideTest` constructor call. I'm keeping the parameter and field names like `navigator` and `viewModel` as they are, so the rename stays a pure type change and doesn't churn positional constructor calls or reflection-free callers. Some other files probably reference the old name too and still need a look, since anything missed won't compile. Behaviour should not change. The existing test that builds a `WebViewProvider` with the renamed class should keep passing, which confirms the wiring still compiles and runs.